The courier tests cannot drive the courier's own lists the way a user does. Today the only helper that loads a courier list into a bare host screen is private to one test, and it finds rows only by goods id. Other courier tests need to load a list, find a row by order or pack id, and tap it to reach the screen the app opens.

In BuyOrderCourierTest the private row helper does everything at once. It starts a bare RrkdFragmentActivity through the instance's host, commits the fragment into android.R.id.content, and takes the BBListView's refreshable view. It waits until position finds the id, snapshots the screen so the rows get laid out, and then returns the child View. position is already static, but it only matches NearOrderEntry.getGoodsId. CourierTest now wants to tap rows in lists such as DeliveringFragment, and there an entry can be keyed by its pack id. It also needs the ListView itself, not only a child view, so that it can call performItemClick with the position and item id.

I am splitting the helper in two. The first part is a static list(ProgramHost, Fragment, id) that takes the host as a parameter, because the other test class owns its own host. It does the setup, the wait and the snapshot, and returns the ListView. The private row keeps its old behaviour by delegating to it. position also matches getPacksid, so a goods id or a pack id both work. There is a small risk: an id that is one entry's goods id and another entry's pack id would match whichever comes first, but the ids in these tests are probably distinct. Tests should tap an order in the delivering list, get MyOrderActivity back, and see its scroll view become visible. The existing buy-order row tests must still pass unchanged.